The hotspot Wi-Fi setup pages are tested only for their button words. When the home Wi-Fi page opens after the user picks setup by hotspot, it shows a hint dialog. Nothing checks that this dialog shows its words or that its OK button closes it. If the dialog's text went missing or OK stopped dismissing it, no test would notice, and the user would be stuck on the first page of adding a device. The wanted outcome is coverage that opens the page the way a user reaches it, reads the hint, presses OK and confirms the dialog is gone.

The existing test in this class does everything in one method. It grants the location permissions, sets up the location and Wi-Fi state, and opens the device configuration choice page. It clicks `ap_layout`, builds `ApInputWifiInfoActivity` from the intent that the click started, and idles the main looper. Then it checks the change-Wi-Fi and Next buttons and the later connect page. The hint dialog that appears when the Wi-Fi page opens is never looked at, even though the page is already open at that point.

A second test needs the same route to the Wi-Fi page. Copying the setup block would double a fairly long arrangement of permissions and system services. Instead I move everything up to and including the looper idle into a private static helper that returns the activity. The existing test then starts by calling it, and its assertions stay the same. The route also stays the one a user takes, through the choice page. Starting `ApInputWifiInfoActivity` directly would have been shorter, but it could skip whatever the choice step puts in the intent.

For the new test, I find the dialog through the activity's support fragment manager by the tag "show wifi input" and cast it to `DialogFragment`. I then read its view with `requireView`. That fails loudly if the dialog has no view, so a missing dialog shows up clearly instead of passing quietly. The test checks that `R.id.complete` shows "OK". It also checks that the dialog's words, as gathered by `OnScreen.words`, contain the hint sentence "Enter the Wi-Fi the device should join." between the pipe separators that helper uses. The separators make this a whole-text match, not a substring match. This needs three imports: `words` from `OnScreen` and `assertNull`, plus `DialogFragment`.

Dismissal goes through the fragment transaction, so after clicking OK I idle the main looper before asserting. The assertion is that the tag no longer resolves to a fragment. Checking that a Dialog is not showing would be weaker, because the fragment could linger. Other test classes are gaining similar dialog-word checks in the same spirit. One of those uses the same pattern: look up by tag, read with `requireView`, click, idle, then assert null.